Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (ListView), (GridView), (ImageView) and (TextView), in the quick-action popups, their list/grid adapter, and many activities and adapters. Current SDK versions declare the lookup as generic and infer the type from the assignment, so these casts are redundant. They add clutter and trigger redundant-cast lint warnings that bury real ones. The wanted outcome is that every such lookup reads without the explicit cast while behaving exactly as before. No functional change is intended.

Right now ShowQuickActionWindowUtil inflates R.layout.quick_window and fetches lv_quick or gv_quick with a cast to ListView or GridView. It then hands the view a QuickActionAdapter together with the PopupWindow, so a chosen item can close the popup. Inside the adapter's getView, the holder's ivIcon and tvName are looked up with explicit ImageView and TextView casts. On the project's SDK level, findViewById is generic and infers its type from the target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in NotificationAdapter, WalletAppAdapter, and activities such as WalletActivity, GatingCodeActivity, PayActivity and LockSetupActivity. I intend to sweep them all in one pass.

I'm only dropping the cast. I'm not switching to view binding or a helper method: either would be a much larger change than this cleanup needs. Type inference only works where the target type is known. Assignments to typed fields, typed locals and holder members all qualify, including the split line where tvName's lookup continues on the next line. A call chained directly on the lookup result, or passed as an argument, would still need a cast or a typed local. Each edited site therefore has to end in a plain assignment.

The rest of getView, including the keyed setTag usage on convertView, stays untouched. A wrong widget type in a layout still fails with a ClassCastException at the same assignment, so no runtime behaviour changes. The check is that the project compiles cleanly and the lint warnings disappear. It is also worth a quick manual pass: open the quick-action list and grid and the wallet option popup, and confirm the items still render and dismiss the popup.